The binding classes, ChangeBankCardBinding among them, implement an interface whose name, f.x.a, is unclear, and none of them keeps or exposes its root view. Callers that hold only the binding cannot reach the inflated root, for example to set it as a fragment's content or to treat bindings uniformly. Each binding should be a proper AndroidX ViewBinding that returns its typed root view.

Right now ChangeBankCardBinding's constructor receives the root ScrollView but throws it away. It stores only container, deleteButton, limitInput, numberInput, numberLayout and saveButton. The class implements f.x.a, which I can't tie to any known contract, so nothing generic can ask it for its root. The fix is to implement androidx.viewbinding.ViewBinding. I keep the root passed to the constructor in a private final field and return it from an overriding getRoot(). I type the override as ScrollView instead of View, through a covariant return, so callers get the concrete type without a cast. That matches how generated bindings behave. The alternative is to keep f.x.a and add a separate accessor, but that leaves the bindings outside the standard interface, so I'm rejecting it.

The same treatment has to go to the other bindings: AuthLoadingCardBinding, PagerItemBinding, ProfileTabsBinding, BookingSuccessBinding, MapBinding2 and PlusMinusNumberPickerBinding. Each one returns its own root type. AuthLoadingCardBinding's doc comment and cast comment also need to stop saying it has no getRoot and doesn't store the root. A test should bind a layout and check that getRoot() returns the same root instance that was passed in.